The video list adapter does not build against the real androidx RecyclerView and Picasso libraries. It extends and overrides members whose names are unclear and do not exist in those libraries, such as a_2, x, a() and h(), and it loads thumbnails through the equally unclear t.b().a(...).a(...). Because of this the New video screen cannot be compiled or exercised in tests. I want the adapter to use the libraries' actual public API, with unchanged behaviour: video rows show a thumbnail and title, and null entries show a progress row.

Right now VideoAdapter subclasses RecyclerView.a_2 and overrides a(holder, position), a(parent, viewType), a() and a(int). Its view holders extend RecyclerView.x, and bindVideo checks baseVideo.h() == 1. None of these names are in the androidx API, so the @Override annotations cannot resolve. Thumbnails go through com.squareup.picasso.t, which has the same problem. Going by their bodies, the methods map clearly onto the real ones. The two-argument a that casts to BaseViewHolder is onBindViewHolder. The one that builds a holder is onCreateViewHolder. a() returns videos.size(), so it is getItemCount. a(int) returns 1 or 0 depending on whether the entry is null, so it is getItemViewType. h() on a holder is getItemViewType. The Picasso chain is get().load(url).into(view).

One catch is the helper currently named createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name and signature collide with the adapter's own final createViewHolder, and the class would not compile. I could fold the switch into onCreateViewHolder, but keeping a separate helper keeps the diff small and matches TradingAdapter. So I'm renaming it to createHolder and updating the comments that point at it, including the note that the default branch is never reached through getItemViewType.

Behaviour must stay the same. getItemViewType still returns 1 for a video and 0 for a null placeholder. bindVideo only binds when the type is 1, and it relies on createHolder building a VideoViewHolder for that type. A null row therefore still gets the progress layout and is never cast. The title derivation in the try block is untouched. Picasso.get() only exists in newer Picasso releases, so I need to check that the project's dependency version provides it. TradingAdapter needs the identical treatment, and the fragments that host these lists need the same kind of fix, for example FullScreenFragment using Fragment, onCreateView, setHasOptionsMenu and getActivity, plus Volley's real classes. Otherwise the module still won't build.

A Robolectric test should open the New video activity and wait for the Home feed RecyclerView to fill. It should then assert that the row titles appear in feed order, newest first, and that the item count matches the catalog. If practical, it should also check that a null entry renders as a progress row rather than crashing on the cast.